When several 4x4 home-screen widgets are placed, tapping one of them can open the activity with another widget's data. Every widget instance needs its own tap action, so that tapping a widget always opens content for that particular widget.

Right now the click intent for the 4x4 holder is wrapped in PendingIntent.getActivity with a fixed requestCode field of -1. That value is the same for every widget instance. Android matches PendingIntents by request code and intent identity, and extras do not count toward the match. So all instances resolve to one shared PendingIntent. On pre-S devices, FLAG_UPDATE_CURRENT makes that shared PendingIntent take whichever widget's extras were applied most recently. On S and later, FLAG_IMMUTABLE keeps the extras from whichever was created first. Either way, a tap can carry the wrong widget's data.

The fix is to use appWidgetId as the request code. Each widget instance then gets its own distinct PendingIntent, and the requestCode field can be dropped. I'm not setting a unique data URI on the intent, because the request code is the simpler and more direct key here. A test should place two 4x4 widgets and confirm that each tap delivers that widget's own extras, on both API branches.